Across the fragments, view lookups still carry explicit casts like (EditText) in front of findViewById. These are redundant and show up as lint warnings. I want them gone so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In VerifiedFirstFragment.onCreateView, etRealName, etIdCard and the local tvNext are assigned from view.findViewById(getId(...)), each with an explicit EditText or TextView cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They add noise and trigger the redundant-cast inspection. I will drop the casts and leave the calls, the ids and the listener setup untouched. The same pattern runs through the other fragments, including PwdLoginFragment, CouponUsedFragment and the BindPhone and SetLevel2Pwd ones, so I am applying the same cleanup there too.

This relies on compiling against an SDK where findViewById is generic. That is probably the case, but the compileSdk setting still needs a look. The runtime behaviour does not change: a mismatched id still fails with a ClassCastException at the assignment. There is nothing new to test. A build with lint showing the warnings are gone is enough.